When the coupon/offers screen is recreated, for example on rotation, with text in the category search field, the restored text fires the filter before the category list has loaded, and the tab probably crashes. The typed search text should survive recreation, and the list should still load and show entries.

Right now AllStoresTab hides allcategory_search in onStart of the categories request. The comment there claims this means the filter never sees a missing list. That holds only for typing. On recreation the EditText restores its saved text and calls onTextChanged before coupones_allSores_helpers has been built. The filter then calls into a null list. Hiding the view doesn't stop the restore callback, so the comment's claim is wrong.

The simplest fix is to return early in onTextChanged while coupones_allSores_helpers is null. I'd rather not clear or suppress the restored text, because keeping it is the goal. I also need to check whether the filter gets applied to the restored text once the list loads. That code still needs a look. I'll reword the onStart comment so it matches what actually happens. AllCouponesTab has the same pattern with coupones_categories and needs the same guard. A test should recreate the activity with text in both search fields, then assert that the text survives and that both recycler views end up with items.